The screen-share view is located by hard-coded array slots, and those slots do not agree. The layout code in the main activity uses a literal index when it places the shared-screen view, sizes it, and anchors the 3- and 8-tile grids beside it. The network client uses a different literal to recognise the screen-share stream. The hide-unused-views loop already uses the shared capture-slot constant. Every place should use that one slot. Then the shared screen lands where the layout expects it, and changing the slot count will not break it silently.

In the layout method, two parts handle sharing. When m_bShare is set, the 3-view and 8-view branches anchor lp0 RIGHT_OF the view at m_sfs[9], and later code reads and rewrites the layout params of m_sfs[9]. Those params shrink the view to 1×1 when not sharing, and otherwise give it boardW×boardH, placed right of idLeft. The loop that hides unused video views runs k from nShown up to, but not including, CAP_SV. So that loop treats CAP_SV as the boundary of the ordinary video slots. Meanwhile TcpClient tests vid == 7 to decide between MSG_SCREENEND/MSG_SCREENON and the ordinary video messages.

Three notions of "the screen view" (9, 7 and CAP_SV) cannot all be the same slot. The layout can end up resizing and anchoring a different view from the one the screen stream is routed to. The loop bound may also leave the real share view hidden or visible when it should not be. Keeping literals and simply fixing one of them would stay fragile. The constant is already the reference point for the hide loop. So I replace every literal with CAP_SV here, and with inc.CAP_SV in TcpClient, so both sides follow one definition. I still need to confirm that m_sfs is allocated with at least CAP_SV+1 entries, so that m_sfs[CAP_SV] is in range. I also need to check any other place that indexes the share view with a literal.

A test should check two layouts, the 3-tile and 8-tile, with sharing on. In each, the view at CAP_SV should get boardW×boardH, and the first tile should sit to its right. With sharing off, that view should collapse to 1×1. A screen-share stream arriving in TcpClient should produce MSG_SCREENON and MSG_SCREENEND, and these should drive that same view.